An animated sprite's "is it still playing" query has the same name as the timer's, even though the two mean different things. Code that checks both, such as enemy AI, reads ambiguously. The sprite's query should be called isActive, with unchanged behaviour, and every caller and test should follow.

The sprite currently exposes isRunning(), which returns its private running flag. A sprite with a positive loop count stops on its last frame once it has played that many runs. A count of 0 or less makes it loop forever. restart() sets it back to frame 0 and running. Timer also has an isRunning(). Logic that waits for an attack sprite to finish while also checking a charge timer therefore mixes two similar calls with different meanings. Renaming the sprite's query to isActive, and the loops setting to setRepeat, keeps the two apart.

I am renaming rather than keeping the old name as an alias, so only one spelling stays in use. That means every caller changes, such as CoinPickup's effect check. The tests here should assert only the new name and pin that behaviour is unchanged. A one-shot sprite is inactive after its last frame and active again after restart(). A looping sprite wraps to frame 0 and stays active.